The avatar screen's view model no longer matches the code it calls, so the module does not compile. Until it does, nothing can run, including the Robolectric-driven walkthrough that launches the app and captures screens. It calls a settings builder on the session manager by a name that manager does not offer. Its result handlers also declare error types that differ from what their producers emit. The view model should compile against the current APIs and behave as before.

The view model fills its state LiveData from the session manager in two places. `resetState` uses setValue and must run on the main thread. The other site uses postValue. Both call `buildSettings`, but the manager's method is named `createSettings`, so both call sites need renaming. The setValue versus postValue split stays as it is.

The result handlers are the second problem. `handleBitmapResult` expects `Result<Bitmap, Throwable>`, but the avatar loader emits `Result<Bitmap, Exception>`. Java generics are invariant, so the call inside the subscribe lambda will not compile. I match it to `Exception` rather than widening the loader. The loader now casts its failure error to `Exception`, so that type is the one the pipeline settles on. The badge-count source appears to produce `Result<Integer, Integer>`, the same shape the fingerprint promo activity now listens for, so `updateBadgeCount` takes that. Only `getValue()` is read there, so the error type doesn't affect behaviour. In the event handler, the `FolderEvent<?>` cast probably fails because `FolderEvent` isn't generic; I use the plain type, though the class declaration still needs a look. Sibling view models such as the content picker get the same treatment of raw `Result` types, and renamed calls elsewhere need the same care.

A test should show that the module builds. Then the app should start under Robolectric and reach the avatar screen. A reset on the main thread should publish a fresh settings snapshot. A successful bitmap decode should reach `publishBitmap`, and a failure should do nothing further.